The Robolectric test drivers each carry their own way of talking to the test server as another user. The home driver has a private OkHttp client and helper, the after-sale driver has its own phone login and HTTP code, and the order tests repeat the same SMS-code login again. Registering a factory, logging a number in and posting JSON are written three different ways. I want one shared way for any driver to act as another phone: register or log in, then send form or JSON requests. The drivers should then behave the same and stay in step when the routes change.

Today `HomeDriver` keeps a static `OkHttpClient` and a private `call(path, token, body)`. That helper builds a request, adds `Authorization: Token …` when a token is given, parses the reply with `JsonParser`, asserts that `err_code` is "0", and returns the whole reply object. `factory` uses it to walk the sign-up by hand. It sends the SMS code, posts to `/v1/reg-auth` with `server.lastSmsCode(mobile)`, reads `token` and `user_id` out of the reply's `data` object, and registers the username `shopName + "老板"`. It then posts the shop entry JSON to `/shop-api/v1/shop/enter/submit`. The product helper posts its item JSON to `/shop-api/v1/item` through the same `call`.

`AfterDriver` already has a `Phone` class and a `send(method, path, body, type, token)` built on `HttpURLConnection`. The order tests have yet another `send`/`json` pair and their own `login` and `buyer` helpers. So the same sign-up sequence lives in three places, over two HTTP stacks. The home driver is the only one that pulls in OkHttp for this. The duplication is the problem, not a bug in any one copy.

The natural home for the shared code is `AppDriver`, which all these drivers extend. I move `Phone` and `send` up into it. In `HomeDriver` I then drop `call`, the `HTTP` client, and the OkHttp, `JsonObject`, `JsonParser` and `assertEquals` imports. `factory` becomes `new Phone(mobile, shopName + "老板")`. It takes `phone.token` and `phone.userId` for the returned `Factory`. The two JSON posts go through `send("POST", path, body, "application/json", token)`. I could keep OkHttp and make it the shared client instead. But `AfterDriver`'s `HttpURLConnection` version already handles form and JSON bodies and the token header, and other drivers build on it. Moving it up is less churn than rewriting it.

The edge cases sit in how the two helpers read replies. The old `call` asserted `err_code == "0"` and returned the full envelope, so `factory` had to dig into `data`. `Phone`'s constructor reads `token` and `user_id` straight off what `send` returns, so `send` probably unwraps `data`. I still need to confirm that, and also whether it fails the test on a non-zero `err_code`. Without that check, a rejected shop submission would pass silently until `server.approve` or a later step breaks. `Phone(mobile, name)` with a non-null name goes through `/v1/reg-auth` and then `/v1/user/register`, which matches the old factory flow. `factory` still declares `IOException` while `send` does not seem to throw it. That is harmless, though it could be tidied up later.

Other code has to move along with this. `AfterDriver` loses its nested `Phone` and `send`, along with the now-unused imports. `AppDriver` gains the `HttpURLConnection`, stream and gson imports that `send` needs. `SecondConfirmTest` switches its `buyer` helper to return a `Phone` and uses `buyer.json(...)`. It replaces its own `login` with `new Phone(mobile, null).userId`, and passes the `Phone` into `depositOrder` and `state`. `OrderDriver` probably needs its own `send`/`json` reconciled with the shared one, so names do not clash; that still needs a look. Other callers of the old `AfterDriver.Phone` should resolve to the inherited class without change, but I will check visibility, since the class was package-private.

No new test is needed, because the existing suites are the check. The home tests that create factories and items must still see those shops approved and listed. The after-sale and second-confirm tests must still register, log in and reach the same order states, such as 20002 and 60011 in `SecondConfirmTest`. If a request now fails quietly where `call` used to assert, it should show up as one of these tests failing. That is why I want to confirm the `err_code` handling in `send`.